Several exchange and cancel methods have parameter names that do not match what callers pass. deleteExchange and bookExchange call the id "callback", and confirmCancel claims a PAO city and passenger id while the cancel screen passes an order id, an email and a user id. Names should say what each value really is, so nobody swaps arguments.

Today confirmCancel is declared as taking paoCity, orderId, the segment and passengerId. CancelPresenter, however, calls it with orderId, mail, segment and choice. The implementation hands those values to OrderStore.cancelOrder in the same positions, with the segment passed as its rank. Calls like these work only because the values are positional, and the names invite someone to "fix" the order and break the request. deleteExchange and bookExchange name their third string "callback". The implementation uses it as the exchange id for cancelExchange and the proposal id for bookExchangeProposal.

I keep every position as it is and only rename, to orderId, email, userId, exchangeId and proposalId. Reordering the call sites to match the old names would change what reaches OrderStore. It would probably break requests that work now. The implementation, ExchangeResultPresenter, ExchangeResumePresenter with its contract, and CancelPresenter with its contract need the same names so they all read the same. I still need to check that OrderStore.cancelOrder's own parameters really are order id and email. Behaviour should not change. A test should check that confirmCancel passes orderId, email, segment rank and userId to cancelOrder in that order. It should also check that bookExchange passes its proposal id to bookExchangeProposal and deleteExchange passes its exchange id to cancelExchange.